The incoming-call listener checks for the ringing state with the bare number 1 and sets window flags as one opaque integer, 6815872. Nobody can tell which lock-screen and screen-on behaviours are meant. It should name them plainly, with identical runtime behaviour.

In onCallStateChanged, a state of 1 adds the flags value 6815872 to the activity window, and CALL_STATE_IDLE closes the screen. The comment says ringing should show over the lock screen, turn the screen on and keep it on. I check the number against that. FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON OR together to exactly 6815872, and TelephonyManager.CALL_STATE_RINGING is 1. Replacing the literals with the WindowManager.LayoutParams constants therefore changes no behaviour, and the code now reads like its comment.

I keep one combined addFlags call rather than splitting or reworking it. Some of these flags are deprecated on newer API levels, and moving to the activity-level replacements would be a behaviour change worth its own review. The same cleanup fits the call starters' intent flags, the share intent action, extra and grant flag, and the Gravity value in the preview activity. A test should assert that the ringing branch adds exactly 6815872 and that idle still closes the activity.